The trade screens pull PushManager, the Telegram callback, event and response types, and RequestBuilder from a scattered set of local packages that differ from file to file. These should come from the shared com.drateto packages instead, so every screen uses the same networking and request classes.

This file imports PushManager, TelegramCallback, TelegramEvent and TelegramResponse from core.client.network, and RequestBuilder from core.client.quote.builder. Other files import the same five names from many different packages, such as app.core.net, app.base.network, core.common.network, lib.net.telegram and network.client.core. The copies are probably meant to be the same API, but they are tied to per-module packages. So I point this file at the shared locations: PushManager from com.drateto.variable.object, the Telegram types from com.drateto.network, and RequestBuilder from com.drateto.telegram.request. The R and ActionDispatcher imports stay as they are.

I am only changing import paths, with no code rewrites. That works only if the shared classes have the same method signatures and callback shapes this file already calls. That still needs checking, especially the TelegramCallback methods and the RequestBuilder factory calls. Other files make the same move, some also for PushListener, and one still keeps app.core.network.TelegramConfig, so shared and local packages must live side by side. The best test is a clean compile, plus a run that sends a request and gets a push update on this screen.